The issue 6 tests are unreliable. The diagram test only works when real native graphics are enabled, because it waits for the diagram to get a height before drawing it. The alighting-alarm test no longer waits long enough after the location moves near 人民公园 for the notification to appear. The time-window test's "outside" range sits right against noon, so a run near midday can fall inside it. These tests should pass under the default Robolectric graphics mode and at any time of day, so they check the app's behaviour rather than the environment.

The diagram tests depend on the helper that reads the view's private points list. It loops up to 50 times, calling pass(200) and drawing the view into a bitmap, until the entry at the wanted index exists. Today it draws only when v.getHeight() is above zero. The diagram test carries @GraphicsMode(NATIVE) so real font metrics give the view a size. Without it the height can stay at 0, nothing is ever drawn, and the points are probably never filled in. I want the test to run in the default mode, so I drop the annotation and its import and always draw. Bitmap.createBitmap rejects a zero dimension, so I use Math.max(1, v.getHeight()) for the height. The width is passed as it is. If the width can also be 0 in the default mode, that needs a look.

For the alighting alarm, the test moves the fix to 144 m from 人民公园 and then passes 12000 ms. The alarm check in AlarmGetoff now gates on LocationUtil.isLocation rather than on geoPointWgs84 being non-null. So the new position probably has to be reported before the poll sees it, and then the next 5 s check has to run. I raise the wait to 16000 and note why in a comment. I leave the earlier 6000 ms negative check alone, since it asserts that nothing fires while still far away.

For the time window, the test picks a range that excludes the current time. Before noon it uses "12:00"–"23:00". If the test starts just before 12:00 and runs on, the clock can cross into that window. Starting it at "13:00" leaves a margin. The afternoon branch, "00:00"–"11:00", already ends well before 12:00, so it stays as it is.

The tests should pin down three things. A dot drawn after a boarding station adds an alighting alarm that fires within its distance. That alarm is spoken about 2.1 s after its notification. The time-window toast, "起始时间需小于结束时间", and the dialog behaviour hold at any hour. Removing a boarding alarm now uses finalDb.delete, which the existing deletion assertions should still cover.